The user form's text-field composable and its sibling dropdown-content classes are written against project-local function types: ComposeLambda3, ValueCallback, FunctionBase from a reflection package, and a util Unit. The text-change handlers, however, are Kotlin bound function references, and the Compose calls they feed expect Kotlin's own function types and kotlin.Unit. Because the two type systems don't line up, the casts in UserTextFieldItem can't hold and the form's fields can't be wired to the view model. Move these classes onto the standard Kotlin function types so the text fields and menus compile and work with Compose.

UserTextFieldItem picks a field by caseIndex and hands AppStyledTextField a text value, a change callback and a label, among other arguments. The callback for device ID, first name, last name and contact number is a remembered value cast to FunctionBase and then to ValueCallback. The NIC case casts onNicChanged to ValueCallback instead. The class itself implements ComposeLambda3, and Unit comes from a util package. All of these are project-local types.

The callbacks are probably built from a FunctionReferenceImpl subclass that implements Kotlin's (Any?) -> Any?, meaning kotlin.jvm.functions.Function1. That class dispatches on a kind to onFirstNameChanged, onLastNameChanged, onNicChanged, onContactNoChanged or onDeviceIDChanged. An object like that is a kotlin.jvm.internal.FunctionBase, not the project's FunctionBase, and it is not a ValueCallback. AppStyledTextField is Kotlin code, so its onValueChange parameter is Function1 in bytecode. So I switch the imports to kotlin.jvm.functions.Function3 and Function1, kotlin.jvm.internal.FunctionBase and kotlin.Unit. The class then implements Function3, and each cast targets Function1.

I could keep ValueCallback and wrap each handler in an adapter. That would add an object on every recomposition and still fail at the AppStyledTextField call site, so using the Kotlin types directly is simpler. I keep the intermediate FunctionBase cast so the remembered value keeps the same two-step cast shape as before.

The same mismatch exists in BranchUserGroupDropdownItems and UserDropdownItems, so they change along with this file. Both implement Function3. Their click lambdas become Function0, which matches the () -> Unit click classes. Their labels are cast to Function2, which matches the (Composer, Int) -> Unit label classes. Whatever else still imports the functions or util packages probably needs the same pass.

Edge cases: in the NIC branch the error is cast to String, while the other branches keep it as Object. I leave that alone. A caseIndex outside the named cases still falls to contact number.

A test should render each caseIndex and check that typing reaches the matching view-model handler. It should also check that nothing throws a ClassCastException at the Function1 cast, and that the dropdown clicks call onBranchSelected or onUserGroupSelected and close the menu.